The onboarding steps screen has a separate binding type for each included step layout: step 1, and steps 3 through 6. Yet these steps all seem to share one simple shape, and other screens already bind such includes with a common type. Having one near-identical class per step adds types that must be kept in step with each other and makes the bindings across screens uneven. The onboarding steps, the sections page and the sleep sessions screen should bind these includes through the common types. Step 2 keeps its dedicated sock size guide binding.

Today OnboardingStepsBinding declares layoutStep1, layoutStep3, layoutStep4, layoutStep5 and layoutStep6 as LayoutStep1Binding, LayoutStep3Binding and so on, each its own class. The private constructor takes them in that order, with layoutStep2 as SockSizeGuideBinding between step 1 and step 3. In bind, each step follows the same pattern. It looks up the child with ViewBindings.findChildViewById by its R.id, breaks to missingId if the lookup returns null, and otherwise wraps the view with that step's own static bind. The only difference between the five steps is the class name.

The need is consolidation. If the step layouts are structurally the same (probably a bare LinearLayout root with nothing inside that is worth binding), the five per-step classes carry no information beyond their names. The sibling SectionsPageBinding already types layoutSection3 as MinimalLinearBinding, which shows a shared binding for that shape exists and is in use. So I retype the five step fields, the matching constructor parameters and the five bind calls to MinimalLinearBinding. The same consolidation applies to layoutSection2, 4 and 6 and several v4 sections on the sections page, and to SleepSessionsBinding's closeButton, which moves from CloseButtonBinding to ImageButtonBinding along with its class comment and the comment inside bind.

I considered keeping the per-step classes and giving them a shared supertype. I also considered typing the fields as a plain View. A supertype still leaves five classes to maintain. A plain View would break the pattern where included layouts are exposed as bindings, and the class comment on layoutStep2 says it is declared deliberately as a specific binding rather than a numbered step one. Reusing the existing MinimalLinearBinding keeps includes as bindings and matches the sections page. Step 2 really has a different layout, so it stays SockSizeGuideBinding, and I leave its comment alone.

Edge cases mostly concern behaviour in bind. The comment says the nested bind throws its own NullPointerException naming the inner id and bypasses the missingId handler. Whether MinimalLinearBinding.bind can throw, and for which id, still needs a look. If its root has no required children it probably cannot fail once the outer view is found, which would make that comment less relevant for these steps. The order of lookups stays the same: steps 1 and 2, then 3 to 6, then navigationBar. So a missing outer id still reports the first id that fails, the same as before. I also have to check that MinimalLinearBinding.bind accepts whatever root view type each step layout actually has. A cast failure there would show up only at runtime.

Other things have to change too. Any caller that reads a child field from binding.layoutStep1 or a similar field, or that names LayoutStepNBinding explicitly, will stop compiling and needs updating. The step layout files themselves probably have to line up with MinimalLinearBinding, either by matching its layout or by being merged into it. I also need to find out whether the old per-step binding classes are still referenced anywhere before they go away. The same check applies to CloseButtonBinding and the section and v4 binding classes.

A test should inflate the onboarding steps layout and call bind. It should then assert that each of layoutStep1 and layoutStep3 to layoutStep6 is a MinimalLinearBinding whose getRoot is the view with the matching id, and that layoutStep2 is still a SockSizeGuideBinding. It should also remove one step id from a test layout and confirm that the missing-id error still names that outer id. Similar checks belong on the sections page and on the sleep sessions close button.